In ProfileListRepository the fields and constructor parameters have misleading names. The ProfileComponentRegistry is called profileApi, and the AccountRepository is called schedulers. Anyone reading getProfiles or loadProfile has to look up the types to learn what each one is. These names should say what the collaborators are. The class must behave exactly as it does now.

Right now the class stores a ProfileComponentRegistry as profileApi and an AccountRepository as schedulers. getProfiles calls schedulers.getAccounts(). That reads as if it touches RxJava schedulers, but it actually fetches account metadata. loadProfile calls profileApi.getFactory(profileMetaData.getProfileId()) inside fromCallable, yet the object is a component registry, not a network API. I'm renaming them to registry and accountRepository, matching their types. Nearby classes get the same treatment, for example FcmTokenProvider's playServicesChecker.

This is a pure rename. I'm not touching the constructor's parameter order or types, so call sites that pass these arguments by position still compile unchanged. Existing quirks stay as they are: flatMap doesn't keep account order, one failing getProfileList fails the whole list, and a failing factory lookup drops that profile through onErrorResumeNext. The comments describing that behavior stay valid. No behavior changes, so no new test is needed. The existing tests for getProfiles should still pass: empty accounts give an empty list, and a lookup that throws drops the profile.